Toasts on the VIP page, and on the Feedback and Mine pages, are built directly from the fragment's context. A message that arrives after the page is gone can then fail instead of being skipped. All of these pages should show messages the same shared way. Also, the VIP plan the server preselects is only painted as selected. It should be selected exactly as if the user had tapped it.

Right now `AhzyVipFragment.toast` calls `Toast.makeText(requireContext(), …)`. `requireContext()` throws once the fragment is detached, and a pay or server result can come back after the user has left the page. `FeedbackFragment` and `MineFragment` have the same private helper. I'll route all three through `ToastUtil.show(this, msg)`. It takes the fragment itself, so it can probably decide whether the fragment is still attached. That is better than patching each page with its own `isAdded` check. The helper's behaviour for a detached fragment still needs a look.

The second issue is the preselected good. `goods.indexOfFirst { it.select.get() }` finds it, and today its row just gets `setBackgroundColor("#FFE0B2")`. That duplicates the colour and skips whatever the row's own handler does. Each entry in `rows` pairs a row with an action that takes the view, probably the tap handler. Calling `rows[it].second` on that child view makes the preselected row go through the same path as a tap. When nothing is preselected, the index is below 0 and nothing runs. A test should pin that the preselected row looks and behaves selected before any tap, and that a message arriving after the page closes does not crash.